Every Robolectric view-model test class carries its own identical private polling helper that idles the main looper until a condition holds or a timeout passes. The copies invite drift and clutter each test. The wait should be defined once and shared by all these tests, with unchanged behaviour.

Right now TradingViewModelTest defines a private waitFor(done). It sets a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). BattleViewModelTest, InitTradingScreenJobTest, ProChartViewModelTest, SelectCurrencyViewModelTest, DealDetailViewModelTest and DealsViewModelTest each repeat the same body. I'll move it to a top-level function in app.ui.support, next to SettingsMethods and TimeRange, which some of these tests already import. A shared base class would also work, but it would tie the test classes together for no gain. A plain function keeps the call sites unchanged.

The timing must stay identical. The body is the same, and it still returns quietly on timeout, so any test that asserts afterwards behaves as before. In each test class I delete the private copy and import app.ui.support.waitFor. Where the Looper and shadowOf imports are no longer used, they go too. In this file they may still be needed, so that needs a look. Passing runs of the moved tests are the check.